Confirming the car brand multi-select dialog on the store basic info screen relies on dialog types and methods with unclear names (a_2, a, getSelectedIndexes on QMUIDialog.i_2) that do not match the QMUI dialog library's public API. The screen's dialog builders and the other dialog listeners are moving to that API. The confirm listener needs to follow. Confirming must still store the checked brand ids on the activity and show the checked brand names joined with "/".

When the dialog is confirmed, CarBrandSelectListener first creates the activity's brand id list if getBrandIds returns null. It then walks the checked indexes from activity.brandDialogBuilder. For each index it adds that brand's id from brandList to the id list and appends the brand's name, with a "/" between names but not after the last one. The problem is the types it is written against. It implements an interface named a_2 with a callback a, and it reads getSelectedIndexes from a builder typed QMUIDialog.i_2. StoreBasicInfoActivity is changing brandDialogBuilder to QMUIDialog.MultiCheckableDialogBuilder, so this listener would stop compiling against it.

I am making the listener implement QMUIDialogAction.ActionListener and override onClick. I am reading the indexes through getCheckedItemIndexes, which the multi-checkable builder provides. I could keep a small wrapper that maps the unclear names onto the library, but that only hides the mismatch. Calling the library directly keeps this listener consistent with StoreBusinessServiceSelectListener and the two dismiss listeners, which get the same treatment. The loop still calls getCheckedItemIndexes on every pass instead of caching it. That is harmless and keeps the change small.

The loop's behaviour must stay exactly as it is. An empty selection gives an empty string. Indexes only map to the right entries if brandList follows the dialog's item order. The builder is reused after the first showCarBrands call, so it keeps the list from that call. A test should check three things. First, the indexes {0, 2} over the names A, B, C produce "A/C" and the matching ids. Second, the first confirm creates the id list when it was null. Third, the cancel action only dismisses the dialog. The activity's builder calls, addItems and addAction, also need to move to the new builder.